On the edit-location screen, typing quickly can show the wrong address suggestions. Each keystroke starts a new suggest request, but earlier requests keep running, and a slow one can finish last and overwrite the suggestions for the current query. Only the results for the latest query should ever reach the UI.

Today `requestSuggests` subscribes to `suggestRepository.suggest(query)` and simply adds the result to the `CompositeDisposable`. Nothing ever cancels an earlier subscription when the query changes. Every in-flight request stays alive until the view model is cleared, and whichever response arrives last writes into `mutableState`. A stale answer for an older query can therefore replace the current one. A blank query is worse: a late response could bring back suggestions after the user has cleared the field and should see saved addresses or nothing.

I'll keep a `SerialDisposable` for the suggest request and register it once in `disposables`, so `onCleared` still tears it down. Setting a new subscription on it disposes the previous one. I'll also call `suggestRequest.set(null)` at the top of `onQueryChanged`, so even the blank-query branches cancel a pending request. Adding `debounce` or `switchMap` would need a query stream the view model doesn't have, so this is the smaller change. The geo request keeps its current handling. A test should fire two queries with the first response delayed and check that only the second result lands in state. It should also check that clearing the query drops a pending response.